The warp commands misbehave in several ways. Warping, setting or removing a warp can send "Incorrect warp." or "does not exist in our database" several times, once for each other warp in the list, even when the command works. The usage list offers "clear", but the command does nothing with it, and clearing does not reach the saved file. Saving never writes the removal of the last warp, throws errors on warps that were created but never set or whose creator is offline, and rewrites the file once per warp. Each command should give one clear answer, and the file should match memory.

Right now the warp, set and remove methods in FlatFileWarpManager loop over the known warps and compare each one with the name given. The else branch of that comparison sends the failure message, so every entry that does not match sends "Incorrect warp." or the "does not exist in our database" line. With several warps, a player gets a pile of errors even when a later entry matches. In the warp method the match ends with a break, so only the entries checked before the match send the failure message.

The fix is to move the failure message after the loop and leave the method early on every outcome that has been handled. In the warp method that means turning both breaks into returns: the "location has not been set" path and the teleport path. Otherwise control falls through to the new "Incorrect warp." line. removeWarp already returns after a removal. For the set method I need to confirm that its success branch also returns before the loop ends, or it would now print "Incorrect warp." after a successful set. I could track a found flag instead, but early returns fit what removeWarp already does and keep each method short.

Saving is the second problem. saveWarps does nothing when loadedWarp is empty, and it only ever writes entries, never deletes them. So after the last warp goes, the file still holds it and it comes back on the next load. clearWarp only empties the map, so it has the same flaw. I will have clearWarp also set the "Warps" section in config to null, and have saveWarps call config.save() once after the loop, every time, so an empty map still writes its state. For a single removal I need to check that removeWarp nulls its own config entry as well, because saving now relies on the config already reflecting removals. Moving the save out of the loop also stops the file being rewritten once per warp.

There are two crash paths inside the save loop. A warp that has been created but not yet set has no location, and calling getX on null throws. The creator is stored by name and turned back into a player on load, so a creator who was offline at that time is null, and getName throws. I will skip warps with no location, because there is nothing useful to write. I will skip only the Creator key when the creator is null, so the name already in the file stays. The "No warp-data to save." print stays for the empty case, but it no longer stops the save.

The other piece is WarpsCommand. The usage list advertises "clear", but no branch handles it. It needs a branch that calls clearWarp and tells the player that all warps have been cleared, and the stale comment about the missing handling goes.

Tests should check the following. Warping to, setting or removing a name with several warps loaded sends exactly one message. A bad name sends a single failure line. Clearing and then saving leaves no Warps section in the file. Removing the only warp and saving drops it from the file. Saving with an unset warp or a null creator does not throw, and it keeps the existing Creator value. The file is saved once per call.